The expense detail screen's view contract is very hard to follow because the callback names say nothing true about what they do. finishView greys out the account row, showEditPage hides the cost, showDatePicker hides the remark, showLoading fills the transfer-account rows, and setCreatorId and setExpenseId2 choose which account row shows. The presenter's updateActionButtons touches no buttons. Anyone changing borrow, lend or transfer display has to read every implementation to learn what a call does. Every callback, and that presenter method, should be named for what it does, with behaviour left exactly as it is.

Today ExpenseDetailView implements ExpenseDetailContract.View, and the presenter drives it through methods whose names read like leftovers from some other screen. setCreatorId shows the transfer layout with only the outgoing row. setExpenseId2 shows only the incoming row. setCategoryName and setBookName give the same two layouts but with the creator name. hideUpdateButton hides the single account row and the transfer pair. hideDeleteButton fills and shows the single account row. refreshView hides the creator row. None of this is a bug in behaviour. The trouble is that the names mislead, and the comments in the view exist mainly to undo that. The contract even carries a javadoc warning that setExpenseId2's parameter is named expenseName.

The fix is to rename each method after its visible effect. I'm using a small shared pattern: showInAccount or showOutAccount, then WithAssociate or WithCreator, for the four single-direction transfer layouts. Beside those come showTransferAccounts, showSingleAccount, hideAccountRows, hideCreatorRow, hideRemarkLayout, hideCostLayout and greyOutAccountRow. The presenter's updateActionButtons becomes updateAccountRows, because it picks which account rows appear. I also rename setExpenseName's parameter to nameResId, since it takes a resource id. I considered merging the In/Out and Associate/Creator pairs into one parameterised method. I'm not doing that here, because it would change signatures and call shapes as well as names. A pure rename is easy to review and cannot shift behaviour.

Several things have to stay exactly as they are. bindData calls the presenter's account-row method before loadBorrowDetail, so the borrow/lend branch overrides the row visibility. I keep that order and update the comment to use the new name. showTransferAccounts still fills both transfer rows but leaves their visibility as the last layout set it. The presenter getters with side effects keep them under the new names: getAccountName calls greyOutAccountRow when there is no account name, and getCostText calls hideCostLayout for action 5. The new names at least make those calls readable at the call site.

Everything that refers to these names has to change with them. That means the contract interface, the view's overrides, the presenter's switch over actions 1 to 4, and bindData's call to the renamed presenter method. I also update the cross-references inside the view's comments so they point at the new names. I still need to check whether any other class implements ExpenseDetailContract.View, or calls updateActionButtons. Any such class would stop compiling.

Action codes are worth checking while I'm here. For actions 1 and 4, the presenter shows the outgoing row and hides both the creator row and the remark. For action 2 it shows the outgoing row and sets the associate name. For action 3 it shows the incoming row. Then every case sets the creator title. Only the method names at those call sites change, not which one each action calls. In updateAccountRows, action 1 goes to showTransferAccounts. The middle branch's full condition and what the other branches call still needs a look, so that only the names change there too.

A test should use a mocked view and assert the exact call sequence for each action code, through both loadBorrowDetail and updateAccountRows. It should also assert that getCostText triggers hideCostLayout only for action 5, and that getAccountName triggers greyOutAccountRow only when the name is missing. That pins the behaviour so the rename is provably neutral.